The shared click handler no longer builds, because it still reads fields by their old names in several classes that have since renamed them. This affects the select view's adapter and refresh view, the pet dialog's callback, the presenters' chat view and popup, and the recommend-for-you fragment's player listener. Until the handler uses the current field names, nothing that depends on it compiles. Each click case should keep exactly what it does today: restore the main list adapter, notify the pet callback, show the act panel, open the chat feature and dismiss its tip, and close the player.

ViewClickHandler is one OnClickListener that switches on a case index and casts the stored target to the right owner type. Several cases then reach straight into that owner's fields. In the search-clear branch it checks selectView.mainAdapter, gets selectView.refreshView, swaps the adapter back onto the inner RecyclerView and sets the mode to BOTH. The pet dialog case reads dialog.callback. Case 13 reads presenter.chatView on VeldeRex. Case 14 reads chatView and popupWindow on TelneVelDayPresenter. The default case reads fragment.listener. Those owner classes have renamed these fields to listAdapter, recyclerView, callbackHolder, chatHost, fragment, tipPopup and playerListener. So the handler now holds stale references, and it fails to compile.

The simplest fix is to update each field access to its new name and leave the logic alone. One alternative is to add getters, or to restore the old names in the owner classes. That would touch files I don't need to touch and would undo a rename someone made on purpose. The handler already uses direct field access everywhere, so keeping that style is the least disruptive choice.

The types need some care. selectView.recyclerView is still assigned to a PullToRefreshBase local and cast through getRefreshableView() to RecyclerView, so I should confirm the renamed field is still a PullToRefreshBase and not a bare RecyclerView. Otherwise setMode would not exist on it. Likewise, TelneVelDayPresenter.fragment should still be typed as ChatView, because it is cast to ChatFraBase right after. The null checks on the adapter, the refresh view, the callback, the chat view and the popup must all stay exactly as they are. The isShowing guard before dismiss must stay too.

Nothing else in this file needs to change. Other callers of the renamed fields probably need a look, but that is outside this handler. For tests, a compile is the main check. Beyond that, I want to confirm a few behaviours. Clearing the search restores listAdapter and sets Mode.BOTH. Case 14 dismisses the tip popup only when it is showing. The default case calls onClose on the player listener's owner when the listener is non-null.